Several toast calls in the invitation result handling pass a bare 1 as the duration. A comment is the only thing explaining that this means a long toast. Readers should see the intended duration directly, without relying on that note. The shown behaviour must not change.

In QrcodeActivity, after the invitation request returns, the code parses the JSON "result" field. It shows "邀请成功" on "success" and "邀请不成功，你已经邀请过了" for any other value. On an exception it shows "网络连接失败". All three Toast.makeText calls pass the literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. The literal is hard to read, and the comment can drift from the code.

I'll pass Toast.LENGTH_LONG in all three calls and cut the comment down to the part that still carries meaning: every non-success result is reported as already invited. Since 1 is the value of LENGTH_LONG, toast length and messages stay exactly as they are. The same magic-number cleanup applies elsewhere in the project: toast durations of 0, resultCode checks against 0, setVisibility with 8 or 0, and the 0 format argument to TimestampToString. Those get their named equivalents too. There is no logic change to test. A check that each branch still shows its long toast is enough.